The service-result handlers in NewParade, Parade and TaskTypeCache switch on bare integers 1–4 to tell running, error, finished and no-network apart. Readers have to guess or rely on comments to know what each number means. If the sync service's status values ever change, these handlers drift silently. The handlers should refer to the service's named statuses and keep their behaviour exactly as it is.

In NewParade.onServiceResult the switch maps 1 to showing the progress HUD and 3 to finishing. On finish it looks at the request id in Intent.EXTRA_TEXT and starts loader 211 or handles 215. It maps 2 to handleServiceError and 4 to handleNoNetwork. None of these numbers carries a name here. Parade at least has inline comments saying what each number is. TaskTypeCache only describes them in prose. I want all three to point at SyncService's status constants: STATUS_RUNNING, STATUS_ERROR, STATUS_FINISHED and STATUS_NO_NETWORK. I still need to check that those constants exist, are public static final ints, and hold 1, 2, 3 and 4 respectively, so each case label stays a legal compile-time constant and the routing doesn't move. I'm using the existing constants rather than a new enum or local constants, so the service remains the single source of truth.

In NewParade I only replace the case labels. The 211/215 request ids and the loader calls stay as they are, because they are a separate concern. TaskTypeCache has an early return for the error status, and its comments mention codes 2 and 4, so those comments must use the names too. A test could send each status to onServiceResult and check it is routed correctly: HUD, loader init, error handler or no-network handler. For TaskTypeCache it should check that updateInProgress is cleared on error and on no network.